The image loader's code is hard to follow because of cryptic names: the cache lookup is called `get2`, parameters are `s`, and locals are `r`, `b` and `map`. I want clear, descriptive names across the loader, cache and task classes, with behaviour unchanged, so the code is easier to maintain.

Today `LoaderRunnable.run` holds its own lock and drains `loader.pending` from the front. For each `ImageRequest` it checks whether the cache both `contains` the url and `get2` returns non-null. If so, it posts a `CachedDrawableTask`. Otherwise it downloads through `BitmapDownloader`. On a non-null bitmap it stores it and posts a `BitmapDrawableTask`, and a failed download is dropped with no callback. The logic is fine. The problem is the naming. `get2` suggests a second variant that does not exist, and `s`, `r` and `b` force the reader to trace types.

I rename `ImageCache.get2` to `get` outright rather than adding an alias, so there is one lookup. That means every implementer and caller moves with it: `MemoryImageCache`, `ImageLoader.loadDrawable`, `LoaderRunnable.run` and `CachedDrawableTask`. Any other `ImageCache` implementations probably need a look too. I keep the contains-then-get double check, because a cleared soft reference makes `contains` true while `get` returns null, and in that case the request falls through to a fresh download. Tests should pin down that behaviour is identical: a url queued twice downloads once, a failed download gives no callback, and a cleared reference triggers a re-download.